The shared preferences helper used across the app and its tests has names that tell a reader nothing. The class is `f_2`, and its members are `C()`, `E()`, `t()`, `f0()`, `m0()` and `c`. In the server list adapter, the code that decides which row is marked as the current server and whether a protocol suffix like "(WG)" appears only makes sense if you already know what `f_2.C()` and `f_2.E()` return. I want the helper and these members to have descriptive names at every call site, so this logic can be read and reviewed directly. Behavior must not change.

Today `ServerListAdapter` binds two kinds of rows, `ServerViewHolder` and `ServerGroupHolder2`. Each one asks `f_2.C()` for the stored server. A row gets the selected icon only when both the trimmed `cityName` and the trimmed `protocol` match that server. Each row also shows a protocol code such as "(OV)" or "(SS)" only when `f_2.E() == true`. The logic is fine, but the names hide it. The comment above the first check has to explain in words what `f_2.C()` means.

The fix is a pure rename of the helper and its members. `f_2` becomes `AppPreferences`, `C()` becomes `selectedServer()` and `E()` becomes `isProtocolLabelShown()`. Elsewhere, `t()`/`f0()` become `countDownStartValue()`/`setCountDownStartValue()`, `m0()` becomes `saveSelectedServer()`, and the `c` field becomes `prefs`. A local alias or wrapper in the adapter alone would be the narrower option, but the same calls appear in `ConnectionReportFragment`, `ConnectTunnelCoroutine` and several tests. Renaming at the source keeps every caller consistent. I will also update the adapter comment so it names `AppPreferences.selectedServer()` and no longer needs to describe it.

Callers I know of need their imports and calls switched: the report fragment, the tunnel coroutine (which uses a fully qualified name), and the connect, success and report tests. Other references probably exist, so I will search the project for every remaining `f_2` use before finishing. The helper keeps its `com.bumptech.glide` package. Only the class name changes, so imports differ by one token.

I must keep the edge cases exactly as they are. `== true` still treats a null result as false. Matching a name with a different protocol still leaves the row unmarked. Trimming happens on both sides. Resource ids and the protocol labels stay the same. The existing tests already pin this down: the home screen shows "city (WG)" when `SHOW_PROTOCOL` is on, the report shows the selected server's city and IP, and the countdown reward arithmetic is checked. All of these should pass unchanged once they use the new names.